The issue migration writes the X, Y and Z target coordinates into the wrong attributes of the Issue 3D Location interface. The values, taken from the relationship before it is removed, belong in the "From Assembly Origin" axis attributes. Until this is fixed, migrated issues carry coordinates under attributes that mean something else.

Right now the migration in IssueMigrationProcessor builds an AttributeList from xAxisTarget, yAxisTarget and zAxisTarget before the relationship is dropped. It opens AttributeType objects named "Issue 3D Location.X Axis", ".Y Axis" and ".Z Axis". Those are plain axis names. What the migrated data needs is "Issue 3D Location.X Axis From Assembly Origin" and its Y and Z counterparts. I'll correct the three names in place rather than add a mapping layer or a second list. The rest of the flow stays as it is: the list is still built before the relationship is removed, and each value is still paired through open(context).

I still need to check that the schema defines all three "From Assembly Origin" attributes on the interface, because open(context) on a missing name would probably fail. I also want to see whether anything else still reads the old plain names. A test should check that a migrated issue ends up with each target value under the matching "From Assembly Origin" axis, with X, Y and Z not swapped.